The invite-contacts button content for the shared cart calls `ActionButton` through a `Buttons` class. Other changes now expose `ActionButton` only through the Kotlin file facade class `app.ui2.ButtonsKt`, so this reference breaks. The button needs to compile and render as before.

`InviteContactsButtonContent` is a lambda that, in its non-skip branch, calls `Buttons.ActionButton`. It passes a modifier, the shared-cart invite string resource, `onClick`, the composer, and a flags value. That value shifts `changed` left by 21, masks it with `0x1c00000`, ORs in `0x30006`, and passes 90 as the defaults mask. `ActionButton` is a top-level Kotlin function, and seen from Java it probably lives on the file facade class `ButtonsKt`, not on a `Buttons` holder. The import and the call site both name `Buttons`, so neither resolves.

I could add a `Buttons` wrapper object on the Kotlin side, but that keeps an extra indirection that serves no purpose. It is simpler to point the import and the call at `app.ui2.ButtonsKt` and leave every argument and the flag arithmetic alone. I should still check that no other Java caller refers to `Buttons`. A test should confirm this content renders the invite label and still calls `onClick` when the button is tapped.